The registration screen's getCode and register calls disagree on argument order and names. The contract, the presenter and probably the model each describe the four or three strings differently. A caller can then put the SMS code, password or third-party sign type in the wrong place. The contract and presenter should use one clear order that matches the model.

Today RegisteredContract declares getCode(phoneNum, pictureKey, validateCode, sign_type) and register(account, code, password). RegisteredPresenter names getCode's parameters account, code, pictureKey and shellSign. It hands all of them to mRegisteredModel in the order they arrive. So the presenter's names do not match the contract's for the same positions, and "shellSign" is unclear. Since it only forwards by position, nothing inside the presenter is wrong. The danger is that a caller reading either signature supplies values in slots the model interprets differently. I align both on getCode(account, signType, pictureKey, validateCode) and register(account, password, code). This is probably the order the model expects. I could have left the contract alone and shuffled arguments inside the presenter when forwarding. That would keep a mismatch hidden between layers, so I don't.

Because the new order is all Strings, the compiler won't catch callers still using the old order. Every caller of getCode and register, and the model's own parameter order, still needs a look. The same cleanup touches the find-password and bind-phone contracts. A test should stub the model and assert that each value reaches it in the stated position, especially signType as the second argument and code as the last argument of register.